When I listen to an audiobook on one device and then sync, the position another device of the same account has on the server overwrites mine regardless of which is newer. The audio player's saved last position should carry the time it was taken, so the bookmark sync keeps the most recent position across devices.

Right now saveProgress in AudioService inserts an empty format-1 "lastlocation" row if none exists. It then calls updateLastLocationPosition, which writes only chapter and position. The row's date is never touched, so it stays whatever it was created with, or empty. The bookmark sync is about to compare a server mark's date against the local one and keep the later. With an undated local row, any incoming position wins, and a fresh local listening position gets clobbered by an older one from elsewhere.

So I load the existing row, or build the new one, and set chapter, position and date from ReaderUtils.currentTime() in one step. Then I write it back with bookDao.insert. The date has to use the same format the readers use, because the sync compares the strings directly. I keep the synchronized block on bookDao so concurrent saves don't create duplicate rows. I should still check that insert replaces on conflict by id, or an existing row could be duplicated. A test should place a later-dated lastlocation on the server, sync, and confirm the local position becomes the server's.